The no-argument `requestCoroutine()` and `requestListCoroutine()` extensions on `NetworkRequestBuilder` are declared inline, though they take no lambda and gain nothing from it. Their bodies get copied into every caller. They should be ordinary suspend functions that behave exactly as they do now.

Both functions are `suspend inline`. Each wraps the builder's callbacks in `suspendCancellableCoroutine`. `requestCoroutine()` also registers `invokeOnCancellation` to call `cancel()`. Because neither function takes a function-typed parameter, inlining brings no benefit and the Kotlin compiler probably warns about it. The whole callback body is pasted into every call site. That limits the body to public API, so I cannot move shared logic into private or internal helpers. A fix to the body would also only reach callers once they are recompiled. The typed `requestListCoroutine(clazz)` overload is already a plain `suspend fun`, so dropping `inline` makes the family consistent.

Callers stay source-compatible, and the compiled function already exists as a real method, so nothing else should need to change. I would still check for any other inline helpers in the file with the same issue. Tests should pin down that behaviour is unchanged. The offline case should fail with `ERR_CODE_NO_NETWORK` without sending a request. A key that is missing or not an object should fail with `ERR_CODE_RESPONSE_NULL`, and cancelling the coroutine should cancel the underlying request.